Group chats have no way to manage their conversation settings the way one-to-one chats do. On a person's detail screen you can toggle do-not-disturb, pin the conversation, and clear chat history once the conversation loads. The group settings screen has nothing comparable, or has to duplicate the logic. I'd like the group settings screen to offer the same three controls with the same behaviour: same switch states from the loaded conversation, same requests, same clear-history confirmation. That keeps one-to-one and group chats consistent and avoids maintaining two copies of this logic.

Today ConversationCallback holds a PersonDetailActivity and binds everything through activity.getBinding(). It uses dndSwitch, pinSwitch and clearChatHistoryLayout from that one binding. bindConversation sets the do-not-disturb switch on for any non-zero getRecvMsgOpt(). It sets the pin switch from isPinned(). It attaches listeners that capture the ConversationInfo, so later requests use its conversation ID. The clear-history row opens showClearDialog. All of that is generic, but the hard dependency on PersonDetailActivity's binding means a group settings screen can't reuse it.

I'll decouple the callback from the concrete binding. The field becomes a BasicActivity<?>, and the callback keeps its own references to the two SlideButtons and the clear-history View. A new constructor takes those three views explicitly. The existing PersonDetailActivity constructor stays and delegates, pulling the same three views from its binding, so current callers don't change. I considered an interface that both activities implement to expose the controls. Passing the views directly is simpler and doesn't force a shared binding shape on two unrelated layouts. Subclassing per screen would just duplicate the wiring.

The rest of the class still references activity: setMessageReceive, setPinned, showClearDialog and the error path. I need to check that those only use members BasicActivity provides (context, toasts, dialogs), not anything PersonDetailActivity-specific. If one does, it needs a replacement. The class comment should say it now serves both a one-to-one person detail and a group's settings. The group settings activity needs matching SlideButton and clickable views in its layout, and it needs to construct the callback with them when its conversation loads. It should probably request the conversation by its group conversation type. That part lives in other files and still needs doing.

A test should pin down three things. A recvMsgOpt of zero leaves do-not-disturb off and any non-zero value turns it on. The pin switch mirrors isPinned. Toggling a switch issues the request with the captured conversation's ID. It should run through both constructors so the person-detail path behaves as before. It should also confirm that a load error leaves the controls unbound.